The common callback stub and the telemetry client rely on our own `base` helper package for binder dispatch and feature constants, duplicating helpers that the shared Play services internal base package already provides. Both should use the shared helpers, so the duplicate package can be retired and behaviour stays uniform.

Today `CommonCallbackStub` extends `base.BinderStub`. Its constructor sets the `ICommonCallbacks` descriptor, and it overrides the protected hook `dispatchTransaction(code, data, reply, flags)`, which switches on the code. Transaction 1 delivers a status code. I'm moving the stub onto `com.google.android.gms.internal.base.zab`, whose dispatch hook is `zaa`. The name is unclear, but the signature is the same four arguments returning a boolean. So the body and switch stay as they are, and the method keeps `protected final` with `@Override`. That annotation is what catches a mismatched hook name at compile time. I could keep `BinderStub` as a thin subclass of `zab`, but that leaves two stub hierarchies, which is exactly what I want to remove.

The same move is needed in `TelemetryClient`, where `Features.TELEMETRY` becomes `zaf.zaa`. Auto-resolve of missing features stays off. Any other users of the `base` package probably need the same treatment, and I still need to look for them before the package can go. A test should check three things: transaction 1 still reaches the callback with the status, unknown codes still fall through to the superclass, and the telemetry call still requests the same feature.